The hand-written layout binding classes, such as TimePickerDialogBinding, implement the project's own app.base.ViewHolder interface and expose getView(). They should present the standard AndroidX ViewBinding contract instead, so any code written against that contract can use them and the project stops depending on a custom interface.

Today TimePickerDialogBinding holds the views of dialog_time_picker, meaning three ValuePicker wheels, a close icon, an add button and a title, under a ConstraintLayout root. Like its sibling bindings (ItemScreenIdBinding, FragmentTagsBinding, MainActivityBinding and others), it implements app.base.ViewHolder and hands back that root through getView(). This duplicates the AndroidX ViewBinding interface but isn't interchangeable with it, so generic code expecting ViewBinding can't accept these classes. I'm switching the import to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The method is still final and still returns the same root field, so behaviour doesn't change.

Keeping ViewHolder and adding an adapter would leave two contracts side by side, so a direct swap is cleaner. Every caller of getView() on these bindings, and every type bound to ViewHolder, still needs a look and has to move to getRoot(). The viewbinding dependency probably needs confirming too. A test should check that getRoot() returns the inflated root.